The QR scan screen still relies on its own copies of the scan-result parsing, its old bitmap decoding call and the old statistics helper. These no longer match the project's shared utilities, so the screen drifts from the rest of the app and is at risk of not building as those helpers go away. The scan screen should use the standard ZXing result parsing and the app's shared bitmap and statistics helpers. Scanning from the camera or from a gallery image, and the device-binding event report, must keep working as before.

Today the capture screen imports ParsedResult and ResultParser from the project's own scan.result package and calls ResultParser.parse(this, rawResult) in handleDecodedResult. For an image picked from the gallery, it calls BitmapUtils.decodeBitmap(imagePath, calculator) with an InSampleSizeCalculator sized to half the screen. When a device bind finishes, it reports "remote_manager_device_code" through StatUtils.onEvent. Those local helpers are being retired in favour of shared ones, so this screen has to follow. Leaving it on the old copies would keep two parsers and two stats paths alive.

For parsing, I switch to com.google.zxing.client.result and call ResultParser.parseResult(rawResult). That call takes no Context, which I think is fine because the parsed result only feeds processScanResult. I should still check that processScanResult does not depend on anything only the local ParsedResult offered. For decoding, the shared BitmapUtils provides decodeFileSampled. It reads the image bounds, hands the width and height to the calculator, computes the sample size, and returns null when the file cannot be decoded. Because of that, the existing null check, which treats an unreadable path as a failed decode, keeps its meaning. I still need to confirm two things: that this file's BitmapUtils import resolves to the shared class, and that InSampleSizeCalculator is accepted where decodeFileSampled expects a Calculator. For stats, StatisticsHelper.onEvent takes a third argument. I pass null, which matches how the other callers hand on plain event ids.

A test should cover three cases. A gallery image holding a QR code still yields a parsed result. A path that cannot be read still takes the failure branch rather than crashing. A bind completion still reports the same event id.